The date picker bottom dialog has three problems. If the preselected year text is not in the year list, the year wheel and the year it reports disagree. In the mode that allows past and future dates, no year is preselected at all. The day wheel sometimes shows the wrong number of days, for example for February when today is the 30th or 31st. A day that already carries a leading zero comes back as "005". The dialog should preselect a sensible year, show correct day counts and always return a two-digit day.

When setting up the year wheel, `resultYear` is taken from `selectedYearText` whenever that text is non-empty, even if `defaultIndex` is -1 because the text does not match any entry in `years`. The wheel then falls back to a default position while `resultYear` still holds the unmatched text, so the two disagree. I want to use the selected text only when it was actually found, and otherwise use `currentYear` plus the year suffix. In the fallback, MODE_PAST picks the last item and MODE_FUTURE the first, but the both-directions mode leaves `currentItem` untouched. For that mode I look up `resultYear` in `years` with `indexOf`, which lands on the current year inside the list that starts 100 years back.

The day count comes from a `Calendar.getInstance()` whose year and month are then changed. The day of month stays at today's value, so on the 31st, moving to a 30-day month or to February rolls the calendar into the next month, and the maximum-day value is read from the wrong month. I set `DAY_OF_MONTH` to 1 before changing year and month. I prefer this to clamping afterwards because it rules out the overflow for every month.

In the confirm handler, any day below 10 gets a "0" prefix. If the wheel text was already "05" once the suffix is stripped, the result is "005". I add the same length check that the comments say year and month use, so only single-character values are padded. Tests should cover an unmatched `selectedYearText`, the both-directions mode with no selection, February opened on the 31st, and day values of "5" and "05".